Re-saving an edited budget (orçamento) can destroy it. If the save is refused, for example because every item was removed and the quantity is zero, or if anything fails along the way, the stored quote is already gone. The old quote should be replaced only once the new one is fully stored; otherwise it must stay exactly as it was. Saved quotes also record the wrong creator: the user is looked up by the company id rather than by the logged-in user's code. The quote should record the user who is actually signed in for the current company.

In doInBackground of TaskSalvarOrcamento, when idPedido is non-zero, the task deletes the old pedido first. It deletes the grade rows, then the items, then the header. Only after that does it load mControleSistema, run the checks that can set TAG_ERRO and return false, and insert the new pedido, its items and grades. Any refusal at that point, or any exception caught by the generic error dialog, leaves the user with neither the old quote nor a new one. That ordering is the whole cause of the data loss.

I'll move the idPedido block to the point where the last PedidoItemGrade has been inserted and before the temp tables are cleared. The delete order stays the same, children before the parent. A refusal or a thrown exception then never reaches the delete, and the old quote survives untouched. I considered wrapping everything in a database transaction instead. That needs a look at whether the DAOs share one connection and whether they manage transactions themselves, which is more invasive. Reordering fixes the reported loss directly. If a failure slips in between the inserts and the deletes, the worst case is the old and new quote coexisting rather than nothing at all.

The creator bug comes from passing Integer.parseInt(prefIdEmp) to daoUsuario.getUsuario, so a company id is used as a user id. I'll read the user code from the default shared preferences under Preferencias.pref_key_cod_usuario, with "0" as the fallback, and pass it together with prefIdEmp. That way the user is resolved within the current company. This needs getUsuario to take the code and the company. SincPedido calls it the same wrong way in two places and must switch to its CodUsuario and prefIdEmp. A missing preference falls back to code 0, which probably resolves to no user. That is no worse than today, but it is worth keeping in mind.

Tests should pin both behaviours. Seed two users, codes 2 and 1, in that order, so that a row-id lookup would pick the wrong one. Set the preference to 1 and assert that the saved quote's usuarioCadastro has code 1. Then open a saved quote for edit, remove every item, and save. The "quantidade zerada" dialog should appear, the quote list should still hold one entry, and its grade rows should still number two. For sync, I'll assert that the synchronized pedidos join to the user with code 1.